The network switcher page in the drawer only lists networks as switch buttons. Users also need to see the networks they can remove, each as its own menu row, on this same page. The page should also be able to reach the app's main activity, which hosts the drawer.

Today SwitcherPageFragment sets its title and then calls NetworkPresenter.getNetworks() through launchRequest. For each network it calls addButton with a tap action. isSwitching keeps switches to one at a time. The page has no region of its own for removable networks and no handle on the drawer's host activity. I'll add a ContainerComponent built with a plain ContainerModel. I register it with addBodyComponent in onSetupComponents, right after setTitle and before the request starts. That way the container sits in place above the buttons the request adds later. A dedicated container is better than more addButton calls because the removable rows can then be added to it, or cleared, as a group without disturbing the switch buttons.

For the host I'll add drawerHost as a getter over MBApplication.mainActivity. Being a getter, it reads the current activity each time and never caches a stale one. Filling the container with rows and wiring up removal probably comes in a later step.

A test should check that the container is part of the body as soon as setup runs, even when the networks request fails. It should also check that the switch buttons still appear and still respect isSwitching.